The outline sub-chapter adapter is out of step with the rest of the PPT outline screens. Its calls to the base adapter use names that are unclear to read. It also still points at the old logger, the old dialog animation constants and the old request-handle type, which the sibling outline adapters and the courseware fragment are dropping. The adapter should use the same shared base-adapter methods, logger, dialog style constants and polish request handle as the other outline screens, so the module builds as one piece. Retitling and polishing must behave exactly as they do now.

This adapter handles level-4 and level-5 outline items. A user can retitle an item or send its first child's text off to be polished. It reaches into its base adapter through methods whose names are unclear: 丨1 for the child-click registration in the constructor, i丨1i for fetching an item by index, and 丨Llill丨 for writing an item back into the list. It logs through AppLogger.LogWriter, reports failures with showMessage, and takes its dialog animation from OutlineDialogs.OutlineDialogStyle.SLIDE_UP. It keeps the in-flight polish call as a PptRequestApi.RequestCall.

The other outline adapters are moving to something else. They call getItem, setData, removeAt and addChildClickViewIds on the base adapter, and they log through DebugLogs.AppLogger. Their dialog styles come from anim.DialogAnimStyles, and their pending polish handle is typed okhttp3.sse.EventSource. Once those files move, this one is left referencing names the rest of the code no longer uses. The point is consistency and a clean build, not new behaviour.

So I swap each unclear call for its readable base-adapter counterpart, one for one. i丨1i becomes getItem, 丨Llill丨 becomes setData, and 丨1 becomes addChildClickViewIds. The logger calls change from AppLogger.LogWriter to DebugLogs.AppLogger, and showMessage becomes showToast with the same strings, "润色失败" and the formatted sensitive-word message. Both dialog builders take anim.DialogAnimStyles.SLIDE_UP. I could wrap the old names in local helpers or leave aliases in place, but that keeps two vocabularies alive. The sibling adapters already take the direct route, so I match them.

The field type is the part that needs care. polishCall becomes an okhttp3.sse.EventSource, so whatever assigns it has to hand back that type now. The place that starts the polish request and the code that aborts it still need a look to confirm they compile against EventSource. Its cancel method is probably what the abort path ends up calling. The callback shape used here, onSuccess(String json) plus a failure branch guarded by cancelled, has to stay as it is. If the request API changed its callback interface as well, that would need adjusting too.

I am not changing the logic while renaming. In applyEdit, level 4 still sets the item's own title. Any other level writes into the first child, or creates a fresh child list holding one level-5 bean when none exists. Then setData is called and modified is set to true. confirmPolishEdit still writes to getChildren().get(0), calls setData and sets the expand mode to 1. The moderation branch still looks for illegalTexts and formats the first entry. The finally block still dismisses the loading dialog.

A test should pin down that behaviour is unchanged under the new names. Editing a level-4 item should change only its title. Editing a childless item should create exactly one level-5 child carrying the text. Editing an item that already has children should overwrite only the first child's title. Each of these should leave the adapter marked modified and rebind the row at that index. On the polish side, a success response should open the polish dialog with the output text. A response containing illegalTexts should show a toast naming the first sensitive word. A failure should show "润色失败" unless the call was cancelled. Beyond that, the module simply needs to compile alongside the updated sibling adapters.